The map-display constants live in several separate holders: MapFilter, InfoKind and DisplayMode. The same value, such as SPECIAL_EMPTY_GENERATE, turns up under different class names. Callers should reach all of these display states through one place. Naming would then be consistent and the split would stop confusing people.

Right now BundleCallback builds an OverlayLayer with no game and no listener. It puts the canvas into the empty "generate" state by calling setFilter with MapFilter.SPECIAL_EMPTY_GENERATE. Other classes reach for the same idea through InfoKind, for example NationInfoPage uses InfoKind.SPECIAL_EMPTY_GENERATE, and BallotPanel uses DisplayMode. So one concept has several homes. I am folding these into Frames in app.render3. Here that means swapping the import and the single reference. I could keep MapFilter as an alias, but that keeps the split alive, so I switch every caller instead.

The behaviour must not change. The canvas still starts in the empty-generate state until a map exists. ShowMapAction, GenerateDoneTask, GenerateAction and NationPanel move the same way, and the leftover MapFilter imports elsewhere still need a look. A test should confirm that a fresh setup canvas reports SPECIAL_EMPTY_GENERATE. It should also confirm that toggling the show-map checkbox still picks NATURE, SPECIAL_EMPTY_GENERATE or SPECIAL_HIDDEN.